Three test classes (ProjectJobsTest, AccountJobsTest and CoreRulesTest) each carry the same account-manager shadow setup on their own. Every new test class has to remember to repeat it, and forgetting it quietly changes how the tests behave. The shadow should apply in one shared place for all tests.

Right now ProjectJobsTest, like AccountJobsTest and CoreRulesTest, has a class-level @Config(shadows = ShadowAccountManagerNullData.class). All three already extend AppTestBase, so that base class is probably the natural place for the shadow. It could go in an annotation on the base class or in a robolectric.properties entry. I need to check which of those the project actually uses before I strip the per-class annotations. Otherwise the shadow drops out and the account manager stops returning the null data these tests rely on. Once the annotation is gone, the org.robolectric.annotation.Config import in each file is unused and goes too. ShadowDialog, ShadowToast, shadowOf and the other imports stay because the tests still use them.

Moving the annotation rather than copying it also means no class can end up with a different shadow list by accident. There is one edge case: if some test class declares its own @Config later, it has to be checked that the inherited shadows are merged and not replaced. To pin the behaviour down, the existing tests in all three classes should pass unchanged. A small check that the account manager seen inside a test subclass is backed by ShadowAccountManagerNullData would catch the shadow going missing.